The music list adapter has two pieces of needless casting. In the row view setup, every view lookup is explicitly cast to its widget type. In the search filter, an empty query casts the song list to ArrayList, which would throw if the list were ever another List implementation. The goal is to drop both, so the adapter works with any List, stays quieter in lint, and behaves the same for valid input.

In getView, when convertView is null, I inflate list_item and fill the ViewHolder with findViewById results, each cast to ImageView, TextView, ImageButton or RelativeLayout. With the generic findViewById signature the target type is inferred from the field being assigned, so those casts are redundant. Removing them should not change behaviour, as long as the ViewHolder fields keep those same types. I still need to confirm the project compiles against an SDK level where findViewById is generic. Otherwise these lines would stop compiling.

In performFiltering, `found` is declared as List<MediaMetaData>. For an empty query it gets musicList cast to ArrayList<MediaMetaData>, and an existing comment admits this throws for any other List type. The cast buys nothing because `found` is already a List, so assigning musicList directly is enough, and I drop the warning comment with it. I am not copying the list, because the cast already passed the same reference. The non-empty branch still builds a fresh ArrayList and is untouched. Whatever reads the filter results, probably publishResults, deserves a quick look to make sure it doesn't downcast to ArrayList itself. A test should filter an empty string against a musicList that is not an ArrayList and check the full list comes back with no exception.